The spread-out horizontal item decoration can't be configured. It only has a no-argument constructor, and its edge padding, maximum spacing, item width and total width are private and stay at zero. The Halloween theme row needs to build it with those four pixel values, and that call doesn't compile today.

Today SpreadHorizontalDecoration keeps edgePadding, maxSpacing, itemSize and totalSize as private vars initialised to 0. Nothing in the class sets them, so the offsets getItemOffsets works out are probably based on zeros. Kind1Holder wants to pass dp(20), dp(7), dp(60) and the screen width minus twice dp(20), in that order. The simplest fix is to move the four fields into the primary constructor as private vars, keeping their order, meaning and px units. Each one defaults to 0, so any existing no-argument use still compiles and behaves as before. I prefer this over adding setters or a builder because the values are fixed once the decoration is built.

The getItemOffsets body stays as it is. A test should check that a decoration built with these values gives each edge item the edge padding. It should also check that the gap between items never goes over maxSpacing, including when totalSize leaves little or no spare room.